The browser helper still sits in a standalone `browser` package, and its status-bar colour call only names the status bar. Library screens should use the shared helper under the app's util package and colour the system bars through it, keeping the poster screen's footer colouring intact.

Right now LibraryImageFragment imports BrowserHelper from the `browser` package and calls BrowserHelper.setStatusBarColor with R.color.color_footer inside `activity?.let`. The helper is probably moving to `app.util` and its colour method is being renamed to setSystemBarColor, which suggests it may now cover more than the status bar, though I still need to read the helper itself to confirm. Every caller therefore has to follow. The chapter list fragment needs the same import update. The library list fragment is changing alongside too, switching from addFragment to AppUtils.showFragment, but that is a separate navigation change.

I keep the null-safe `activity?.let` guard and the same colour resource, so the fragment's behaviour stays the same apart from whatever the renamed helper now colours. I am not leaving a `browser` alias in place, because that would keep two paths alive. Any remaining references to the old package still need a search. A test should check that opening the poster library screen applies color_footer to the system bars without crashing when the activity is absent.